There is no way today to read a given shop's refund policy inside the app. The terms screen only ever shows the current shop's terms and conditions. From a product, a user should be able to open the refund policy of the shop that sells it, with a matching title, so they know the return rules before they buy.

Right now the terms fragment asks ShopViewModel for getCurrentShop() and puts shop.terms into termsAndConditionTextView. The activity's toolbar is always titled with label_terms_and_condition. Nothing lets a caller name some other shop or pick a different text. I'd rather reuse this screen than build a new one, because the layout already binds a shop and a single text view. So the activity's intent will carry an optional shop id under Constants.SHOP_ID. When that extra is present, the fragment loads that shop through a new getShop(id) on the view model. The view model goes through a repository call on getShopById, which is plain and uncached so it doesn't overwrite the cached current-shop row. The fragment then shows refundPolicy in place of terms. When the extra is absent, behaviour stays as it is today.

Elsewhere, the activity title has to switch to label_refund_policy when the extra is present. NavigationController needs a navigateToRefundPolicy that puts the id on the intent. Product needs a shopId so the detail screen can pass it. A test should open the screen both with and without the extra and check both the title and the text shown.